SafeMemberGridAdapter only reads its member list but still demands a MutableList, so callers holding read-only lists cannot pass them directly. It also needs to use the project's String-receiver URL decoding helper. Displayed names and relations must still be decoded exactly as today.

The adapter declares `items` as `MutableList<SafeMemberInfo>?`. In the lines I touch, it only reads through `getItem` and `getMember`, and I should check the rest of the class for writes. Name and relation are decoded by calling `urlDecode(it)` inside a `?.let`. The decoding helper now lives on the String receiver; the utilities call `s.orEmpty().urlDecode()`. So I switch to `it.urlDecode()` and loosen the type to `List`, which lets read-only lists in.

There are two other helpers I could use, and I reject both. `PublicFamilyUtils.urlDecode` turns null into an empty string, which would show "" where the comment says a null value sets null text. `safeDecode` returns the input unchanged on a malformed escape instead of throwing, which also changes behaviour. A test should check three things: a null name or relation still gives null text, an encoded value is shown decoded, and the adapter accepts an immutable list.